This activity still calls helpers under their old names: `setUiMode(1)` before `setContentView`, and `TimeFormatter.currentTime()` for message and chat timestamps. Activities are moving to the renamed helpers. This screen should use them too, so it compiles and behaves like the other screens.

Today `initViews` calls `setUiMode(1)`, then makes the status bar transparent, then calls `setContentView`. The comment above it repeats that name. Timestamps come from `TimeFormatter.currentTime()` in two places: the `createTime` of a new `LocalAiMessage`, and the update-time bump on an existing chat. That bump is what moves the chat to the top of the `update_time` desc list. Elsewhere the same call sites now use `TimeFormatter.now()`, and the window-feature call before `setContentView` is `supportRequestWindowFeature(1)`. The old names here probably no longer resolve or are on their way out.

I'm doing a straight rename, not adding a wrapper that keeps the old names alive. It has to stay before `setContentView`, because a window feature request only takes effect there. I'll also update the comment so it names the new call. `now()` should probably keep the same string format. If it doesn't, chat ordering by `update_time` would break, which is worth a quick check. A test should confirm that a new message and a bumped chat get timestamps that sort the same way as before.